In multi-select mode on the salary send detail screen, tapping a member's check icon updates the selection behind the scenes, but the icon never shows whether that member is selected. Each row's check icon should reflect its true selected state and update immediately when tapped.

Right now the activity keeps the selected members' cstIds in mIds and toggles them in the item-child click handler: it removes the id, and if it wasn't there it adds it. The adapter, RVSalarySendDetailAdapter, only decides whether ivCheck is visible based on isMoreCheck. It never chooses between a checked and an unchecked image, and nothing rebinds the row after a toggle. So the selection state and the UI drift apart, and recycled rows can show stale images.

I'll have the adapter draw the icon from the same list the activity mutates. I pass mIds in by reference through a setter right after constructing the adapter, not a copy, so no sync step is needed. After each toggle I call notifyItemChanged(position) so only that row rebinds, rather than notifyDataSetChanged. Because the setter runs before setAdapter, the list should be set before the first bind. A test should confirm that tapping toggles the icon both ways and that scrolled or recycled rows keep the correct state.